Layout parameters in the subscription QR panel, and in the other screens, are written as bare numbers such as -1, -2 and 17. A reader has to remember what each one means. These magic values should be replaced with the named Android constants so that layout intent reads clearly and consistently.

In SubscriptionSetup the QR image view is added to the panel with LinearLayout.LayoutParams(-1, 420). The -1 is the numeric value of ViewGroup.LayoutParams.MATCH_PARENT, so the QR is meant to span the panel width at a fixed height of 420. Nothing is broken. The literal simply hides the intent, and the same habit appears across the project. Examples are -1/-2 in InputActivity and AdhanScreen, and gravity 17 in PlayerActivity, which should read as Gravity.CENTER.

I'll add a static import of MATCH_PARENT here and use it in place of -1, leaving 420 alone because it really is a pixel height. I'm choosing the static import over writing ViewGroup.LayoutParams.MATCH_PARENT inline so that the long addView calls stay short, matching the other files. Behaviour must be identical. The constant equals -1, so no test change is needed beyond confirming that the QR still fills the width.